Every search request pays to build its debug log message, even when FINER logging is off. The message embeds the full request, which can be large to render. Search calls should skip that cost entirely unless FINER logging is actually enabled.

In performSearchRequest, the call to logger.finer is given a string built by concatenation. It includes the index, the type, the aggregations marker and the SearchRequestBuilder itself. Java evaluates that argument eagerly, so request.toString() runs on every search. That rendering is probably not cheap for a request builder. The logger then usually throws the result away, because FINER is off in normal operation.

The simplest fix is to wrap the call in a logger.isLoggable(Level.FINER) check, which means importing java.util.logging.Level. I could pass a Supplier to finer instead, but an explicit guard is clearer and matches common practice. Behaviour must stay the same: with FINER enabled, the message text is unchanged, and request.execute().actionGet() still runs no matter the log level. A test could set the logger to FINER and assert the message is still emitted. At a higher level it could check that no message is produced while the search result is still returned.